The work-order tracking screen builds its ViewPager adapter from a class named `o` imported out of `androidx.fragment.app`. That name is unclear and does not match the real AndroidX API. The screen should use the standard fragment pager adapter so the code reads plainly and builds against the real library.

Right now `WorkOrderTrackActivity` imports `androidx.fragment.app.o` and declares `pagerAdapter` as an anonymous subclass of `o`, passing `getSupportFragmentManager()` and `1`. The comment above it says the adapter is built during construction, before `initData` runs, so `getCount` returns 0 while `fragments` is still null. The class name `o` carries no meaning. `FragmentPagerAdapter` is the AndroidX class that takes a fragment manager plus a behavior int, so I'll swap both the import and the field type to it. I'll keep the constructor arguments and the overridden methods exactly as they are.

The same `o`/`k_2` pattern shows up in several other activities, such as `ImageSeeActivity`, `ReplayActivity` and `MyCourseActivity`, and they get the same rename. Any remaining references to `o` elsewhere still need a look. A test should confirm the screen compiles and that `getCount` still returns 0 before the fragments exist.